The binder proxy's OoooO00 method sends a MediaContentParcel, but the call on this transaction is meant to carry an ad error parcel. Callers that work with ad errors cannot use it. The proxy should accept and send the ad error parcel type instead.

Right now ooooO0oo.OoooO00 takes a com.google.android.gms.internal.ads.MediaContentParcel. It obtains a parcel from OooOoo0 and writes the argument with o0o00O0_2.OooO0OO before making the transaction. The method is marked @Override, so its parameter type has to match what oOO00oOo declares. That interface, and the code that calls through it, probably now expects ads.client.AdErrorParcel. If so, the proxy no longer lines up with them. The fix is to change the import and the parameter type to AdErrorParcel. The writing path stays the same, provided o0o00O0_2.OooO0OO accepts that type, which I still need to check.

I am leaving the parameter name and the inline comment about media content alone for now. They read oddly against the new type and deserve a follow-up. I also need to confirm that the stub on the receiving side reads an AdErrorParcel for this transaction. A test should build an AdErrorParcel, pass it through the proxy, and confirm the parcel written contains it.